The side-menu method on the HUD panel is called `setMenuShown(boolean)`, yet it never shows the menu. It only closes it, and the flag picks animated or instant removal. Calls like `setMenuShown(true)` read as "open". Callers should read truthfully so nobody misuses them.

In `BaseMenuScreen`, `onShow` calls `dialog2.setMenuShown(false)` to make sure the side menu starts closed. `keyDown` calls `dialog2.setMenuShown(true)` when key 131 or 4 arrives while `isMenuShown()` is true. Per the HUD panel's own doc comment and body, true runs `menu.animateOut()` and false calls `menu.remove()`, and opening is `showMenu`'s job. So the back key looks like it reopens the menu, when it actually collapses it with animation. The name and the parameter are the problem, not the behaviour.

I rename the method to `hideMenu(boolean animated)` rather than inverting logic or splitting it into two methods, because the boolean really is just the animation choice. Both call sites here keep their arguments: false for the instant close on show, true for the animated close on back. Behaviour is unchanged, so a test only needs to check the same two outcomes. Any other callers of the old name elsewhere still need a look.